The process screens (applying for a process, editing approval steps, picking templates and classifications, and so on) are typed against a presenter named WorkPresenter2. That name says nothing about what they do. Each of these activities should refer to a presenter named for the process feature, so the code is easier to read and maintain.

ApplyProcessActivity extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. Many sibling activities do the same: ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity and SelectProcessTemplate. They already use ProcessContract and are probably wired through DaggerProcessComponent and ProcessModule, so only the presenter's name is out of step. I'm renaming the presenter class to ProcessPresenter rather than adding a new class next to the old one. A wrapper or subclass would leave two names for the same thing.

This is a pure rename. For each activity I change the import and the generic argument of WEActivity, and nothing else changes. The presenter class file, and any Dagger component or module that mentions it, need a look so they match the new name, along with any other users beyond these activities. There is no behaviour to test. A clean build proves every reference was updated and that injection still resolves.